In the multi-select media grid, selection numbers and the crop mask go wrong after scrolling. A view holder that RecyclerView reuses for another item still counts as the holder for its old checked item. Unchecking an item then renumbers the wrong cell, or crashes on a holder that is no longer tracked. In crop mode, the highlight mask disappears from the tapped item once it scrolls off and back, or it shows up on an unrelated recycled cell. The numbers and the single crop mask should stay correct on whichever cells are on screen, however far the user scrolls.

The adapter keeps checkedData and a parallel checkedHolder list, plus a single maskHolder for crop mode. onBindViewHolder restores the number through changeItemState with ignoreCrop set to true, so binding never touches the mask. The holder lists are never updated on rebind. Once a holder is recycled, checkedHolder still points at it for the old item. The renumbering loop after an uncheck then calls changeItemState on a holder that now shows a different image. The mask lives only on a view, so it is lost or misplaced on recycle.

On bind, I first clear the first checkedHolder slot that still holds this holder by setting it to null. If the bound mediaBean is in checkedData, I point its slot at this holder. In the renumbering loop I skip null holders. That is fine because the number comes from setCheckedPosition and is restored on the next bind. For the mask I stop trusting the view. I record maskPosition from getAdapterPosition when the mask moves. In crop mode, bind shows checkedFilter only at that position and sets maskHolder there, and hides it everywhere else so recycled cells come up clean. Storing the position is simpler than keying the mask by media bean. It holds as long as the data does not shift under it, which probably deserves a look if items are ever inserted.

Edge cases: getAdapterPosition can be NO_POSITION during layout, which simply masks nothing. Slots that still point at an off-screen holder need no special care. A test should check several items, scroll them off and back, and uncheck an earlier one. The visible numbers must update and nothing should crash. It should also tap a crop item, scroll it away and back, and check that the mask is on exactly that cell.